The declaration submission subscribers still call members that the declaration screen no longer exposes: the old loading indicator and its show method, and the presenter's account info loader. Submitting an FTTV declaration should hide and show the screen's loading state and reload the account through the presenter's current API. On failure the error banner should still appear.

Right now the success/failure subscriber and the throwable subscriber hide the spinner through `loadingIndicator.hide()` on the `DeclarationActivity`. On success, after showing the alert, the success subscriber calls `showLoading()` on the activity and `accountInfoLoader.reload()` on the screen presenter. The activity and the account presenter have been reshaped. Loading is now handled by `fragmentHelper.hide()` and `setupFragments()`. The account presenter has a `loadAccount()` that fetches on io and posts an `AccountMessage`, and `onAccountResponse` hides the loading state through `fragmentHelper`. So these call sites need to match what the other listeners already use.

I'll do the same straight rename the click listener and `DeclarationPresenter2` use, and not add a second reload path. That way reloads keep going through the message bus and `onAccountResponse` hides the indicator. Both the `DeclarationFailure` branch and the throwable path must still hide the indicator and show the error banner. The throwable path passes null for the message. A test should check that success triggers `setupFragments` and `loadAccount` once, and that both error paths call `fragmentHelper.hide()` before showing the banner.